The analytics dependency is typed as `AnalyticsManager` throughout the app, from view models to repositories to injected fragments. The name suggests a broad manager, but the role is narrower: it logs analytics events. The type should be renamed everywhere to say what it does, and behaviour must not change.

In `AudioPlayerViewModel` the analytics dependency arrives as a constructor parameter typed `AnalyticsManager`, imported from `unnamed`, and is exposed as a public `analyticsManager` property. The same type turns up in many other classes: `AccountRepository2`, `GlobalEventCollector`, `EditProfileViewModel`, `SleepTimerViewModel`, `ProfilesViewModel`, the Hilt fragment injection that casts the provider result, and others. This is a type rename, so every reference has to move in the same change or the build breaks. Here that means the import, the constructor parameter type and the property type.

I keep the parameter and property name `analyticsManager` as it is. The injection code assigns `fragment.analyticsManager`, and the generated provider is still called `analyticsManagerProvider`, so renaming fields as well would spread the edit without much gain. It can be done later. Callers that read `viewModel.analyticsManager` only see the declared type change. That matters only if someone names the type explicitly, so the remaining references still need a search. Behaviour should stay identical, and compiling with the existing tests passing is the real check.